In the photo editor, the top bar's save button opens the "add more" offer instead of the save confirmation that the back button already shows. It should ask to confirm the save the same way back does. Also, collage saves should save the composed collage picture.

At present ToolsTop routes btnBack to activity.onBackPressed() and btnSave to activity.showAddMoreDialog(). That means save shows an upsell-style prompt rather than confirming the save. The class comment claims back and save are distinct actions, but the save confirmation is probably what back already raises. I can construct SaveConfirmDialog directly with the activity and R.style.AppCompatAlertDialogStyle. That gives the same prompt without going through onBackPressed, which might do other back-specific work. This means importing the app's R class and the dialog class. I still need to check whether that dialog shows itself from its constructor, since nothing else calls show().

Confirming from save makes the collage path matter. In ImageSaveCallback.onBackground the collage branch composes into collageRootBitmap but leaves bitmaps[0] as the caller passed it. I need to assign bitmaps[0] = activity.collageRootBitmap after stickers are drawn. A test should check that tapping save shows the confirmation dialog and that a collage save writes the composed bitmap, including border and stickers.